The map screen that shows user locations for a chat no longer fits the reworked location UI model and the data types it consumes. It needs to build and behave as before. A user loader that can now deliver no user must not place a marker. Loaded location lists and live location shares for this chat still need to reach the map. The marker for a single user stays at the coordinates passed in the arguments. The external listener, selected user and chosen location filter must still be applied.

The fragment still talks to `LocationsViewUIModel` through Java-style setters: `setExternalListener`, `setSelectedUserId` and `setLocationFilter`. It also assigns a `List<UserMapLocation>` straight to `userLocations`. The UI model now exposes `userLocations` as a `val` of type `MutableMap<Long, UserMapLocation>`, so assigning a list to it no longer type-checks. The same model reads `liveLocation.userID`, which suggests the live-location types now use `ID` casing throughout. That is why `liveLocationShare.chatId` has to become `chatID`. The single-user resource now appears to carry a nullable `IUser?`, in line with other repositories whose results became `Resource<T?>`.

I want the fragment to follow the model's API rather than keep a shim in the model. The lists go through `setUserLocations(...)`, which probably rebuilds the map keyed by user id; I should check that it clears old entries. The listener, selected user id and filter are plain property assignments. Inside `apply`, `externalListener` would refer to the model's own property, so I have to qualify the fragment's field with `this@LocationViewFragmentMapbox` to avoid a self-assignment.

On edge cases: `user.value?.let` already skips a null user, so with `Resource<IUser?>` no marker is set and nothing crashes. The live-share check still requires both chat id and chat type to match. `selectedUserId` is still read from the view model built in `handleArguments`, so that ordering must hold. A test should pin three things: the single-user marker sits at the argument latitude and longitude, a share from another chat leaves the map untouched, and picking a filter in the dialog sets `locationFilter` to `filters[which]`.